In the billing receipt PDF code, the spacer text view added after the payment-date line is named spaceTitleFran. That name is unclear and says nothing about its role, which is only to insert an empty line before the paid-amount section. It should get a name that says what it is, with the generated receipt left exactly as it is.

After the payment-date label goes into pdfBody, the code builds a PDFTextView at size P, sets its text to a single space and adds it to pdfBody. The only effect is a blank line between the date and the "Recibo Abonado" amount block. Its name, spaceTitleFran, is unclear and suggests a link to some title that isn't there. That makes the layout harder to read and invites someone to reuse or delete it by mistake. I'll rename it blankLine, because that is all it does.

This is a local variable used only in these three statements, so renaming it there is enough, and nothing outside this method should be affected. I'm keeping the approach of adding a text view that holds a space rather than switching to a padding or margin mechanism. Changing the mechanism could alter the spacing, and the goal here is readability only. The PDF output should be the same apart from the generation date at the bottom, which is always today's date. A quick check that the receipt still shows the same gap before the paid amount is all the testing this needs.